The play-record list adapter reads fields that the play-record model no longer has after its fields were renamed. These are the video number, play position, image URL and play tag. The adapter fails to compile. The history list should again show each entry's thumbnail, title and position text, and give each play button the course id.

The PlayRecord model now names its fields title, plid, videoIndex, videoCount, position, videoDuration and imagePath, and it reads them through fromCursor. PlayRecordAdapter still refers to record.videoNumber, record.playPosition, record.imageUrl and record.playTag. None of these exist any more, so the adapter breaks the build. In buildPlayText I switch to videoIndex and position. I keep the multiplication by 1000 because the model still stores position as an int and the formatter seems to expect milliseconds, though I should confirm that in TimeFormatter. In bindView the thumbnail loads from imagePath, and the play button's tag becomes plid, which holds the course id read from COURSE_ID.

I am only mapping to the new names, not adding accessors or aliases. Other callers such as VideoPlayFragment already use the new names. Whatever reads the play button's tag probably expects a course id string, and that still needs a look. The new DownloadDaoTest builds records through these fields. A binding test should check that the position text uses videoIndex and position, and that the tag equals plid.